The shopping cart screen has three rough spots. When the user is not logged in, the pull-to-refresh spinner keeps spinning. The cart total crashes if a special-price item (prom_type 4) has no special price, or one that cannot be parsed. Adding to the cart crashes if the price field is empty or not a number. Each case should end quietly: the spinner stops, the bad price counts as zero, and the user is asked to enter a price.

Three separate things go wrong on this screen. First, in the not-logged-in branch, the code hides shoppingCarRec, sets carLogin to "请您登陆", clears tv_nick and returns early. It never calls finishRefresh on refresh, so a pull-to-refresh started there keeps spinning. I will finish the refresh before returning, guarded by a null check because the view may not exist yet. Second, the total calculation handles prom_type 4 with a bare Float.parseFloat(bean.getTejia().getTejia()). That throws if getTejia() is null or its value does not parse. The existing comment says setOrderPrice already has a null and parse fallback, so I will do the same here: wrap the line in a try/catch and set sum to 0.0f. That keeps both places consistent, instead of adding a separate null check that would miss parse errors.

Third, the add-to-cart path calls Double.valueOf on the trimmed text of customer_price1 with no guard. An empty or non-numeric entry throws NumberFormatException. I will catch that, show the toast "请输入价格", and return before xia and shang are read and the range check runs. A test should cover four cases: the spinner stops when the user is logged out, a tejia-null item totals 0, a tejia string that does not parse totals 0, and an empty price field shows the toast without crashing.